When a web page supplies a native menu item whose non-negative icon id is past the end of the available navbar icons, the menu fails to build, likely crashing with an out-of-range index. It should show a default menu icon instead, and valid ids should behave as before.

Building the native menu handles two kinds of icon id. A negative id is looked up by key in NativeMenuModule.ICON_MENU_KEY, and an unknown key already falls back to index 0. A non-negative id, though, indexes iconIds directly with no bounds check. The id comes from the page's menu data, so any value at or above the array size throws and the whole menu fails. I'll only index iconIds when the id is below `count`. Otherwise I'll use R.drawable.hi_app_title_menu_icon. I'm not reusing index 0 here, because for an invalid numeric id the generic title-menu icon is a more neutral choice than whatever sits first in the array.

I still need to confirm that `count` really matches the length of iconIds in this scope. If it were larger, the guard would not stop the overflow. Ids from 0 to count − 1 keep their current icons, and the negative-id path stays as it is. I'll also update the comment to say the direct index applies only when the id is in range. A test should pin down three cases: an id equal to `count` gets the default drawable, a much larger id does too, and a valid id such as count − 1 still resolves to iconIds[count − 1].